Relocating a cluster resource from the HAS resources page does not work. When a user picks a resource with a source and target node and confirms, the resource stays on its original node. The relocate action should move the selected resource from the source node to the destination node.

For the "relocate" operation, the code in ResourcesListObject builds a crsctl command line. It passes the first selected name, then the destination host after "-c" and the source host after "-f". That does not match the crsctl relocate syntax. The command needs the noun "resource" after "relocate". The source server goes with "-s" and the destination node with "-n". Here "-f" is the force flag and takes no host argument. So the command as built names the wrong thing and maps the hosts to the wrong options, and the resource never moves.

I will keep quoteShellArg around each argument and reword the command to "crsctl relocate resource <name> -s <from> -n <to> -f". I am keeping "-f" on purpose so the relocate is forced. The existing comment still holds: vSelected must have at least one entry. A test should drive the whole flow: relocate, then continueRelocate with fromHost=node1 and toHost=node2, then finishRelocate. It should assert that the confirmation page appears and that crsctl status later reports app1 ONLINE on node2.